The Robolectric tests for the category view screen need two things the shared test base lacks. They need a way to read the status message in the snackbar once it appears, such as "Done. Showing…". They also need a way to drain pending main-looper work, for example after toggling night mode. Without these, those behaviours cannot be checked reliably.

The shared test base already offers await, which polls a condition and fails with "condition not met in time". It also offers nextStarted, titles and row for lists, and assertToast. It has nothing for a snackbar, and nothing that simply runs queued main-thread work. The new ViewTest wants to assert the exact text of the info bar and to flush the looper after clicking action_mode, before checking the NightMode preference.

For the snackbar I plan to look up R.id.snackbar_text and use await until that view exists and its text starts with a given prefix, then return the full text. Matching on a prefix lets the test wait for the final "Done" message and skip earlier progress text, while still comparing the whole string afterwards. The lookup has to tolerate the view being missing at first. The idle helper just idles the shadow of the main Looper. A test should pin down the exact "Done. Showing 1-500 from N items" wording.